When the goods list is shown as the goods tab inside the five-tab main screen, its title bar has no working search or publish buttons. Users there should see both buttons and be able to tap them. Elsewhere the page should behave as it does now.

Right now the view setup in GoodsListFragment wires click listeners onto three_layout, one_layout and two_layout, then checks the company type. It does nothing with btn_search_activity or btn_add_activity. So when the fragment is hosted by MainActivity as the goods tab, those title-bar buttons, which sit in this page's own layout, stay hidden and have no listener. Only in that host should the fragment make them visible and attach itself as the listener. Gating on `getActivity() instanceof MainActivity` keeps other hosts, which probably have their own title bar, unchanged.

onClick then needs cases for the two IDs, probably opening the search screen and the publish screen, so that still needs a look. A test should check that under MainActivity both buttons are visible and each tap opens the right target, and that under any other host they stay as they are now.